The week and month views for sleep, heart rate, steps, temperature and oxygen find each day's row by stepping back a fixed 24 hours per day from today's midnight. Across a daylight-saving change, some days are 23 or 25 hours long, so the computed times stop landing on the local midnights the data is stored under. Those days then show up empty even when data exists, and the entry times drift by an hour. Each day in these lists should be the real local start of that calendar day, whatever the clock changes.

Right now every 7-day and 30-day loop builds its day key as `DataCalendarUtils.getTimesmorning()/1000L` minus `24*60*60` times the offset. It uses that value both in the `time = ...` query and as the entry's `time`. Rows appear to be keyed by local midnight in seconds. The fixed 86400-second step only matches those keys while no daylight-saving change falls inside the window. Once one does, every day before the change is off by an hour. The query then misses the stored row, and the loop still emits a default entry carrying the wrong time. The list keeps its seven or thirty entries but looks empty for those days.

I want calendar arithmetic instead. I'll load today's midnight into a `Calendar`, step it back with `add(Calendar.DAY_OF_MONTH, -daysBack)`, and convert to seconds. That keeps the wall-clock time at midnight and handles month and year boundaries. I'll write it once as a small static method in `SleepDayDao`. The heart, step, temperature and oxygen DAOs build the same key, so they will call it too, and the query and the entry time will come from one place. Editing the arithmetic inline at every site would leave copies in five classes to drift apart. The comments in those classes that describe offsets as multiples of 86400 seconds need rewording to say calendar days. One assumption still needs a look: `Calendar.getInstance()` uses the default time zone, and I'm relying on `getTimesmorning()` using that zone too.

A test should set a default zone that observes daylight saving and pin "today" just after a transition. It should then check that the seven and thirty keys are consecutive local midnights, oldest first and ending today, and that the gap across the change is 23 or 25 hours. It should also check that a window crossing a month end lands on the right dates.